The main screen's bottom tabs should run video, task, daily punch, withdraw. Today the second tab opens the withdraw page and the fourth opens tasks. The task page now lives with the punch feature, and the punch and task pages are created in a new way. Tab selection must open the right page.

FragmentFactory maps an integer tab type to a fragment. VIDEO_TYPE is 1, WITHDRAW_TYPE is 2, PUNCH_TYPE is 3 and TASK_TYPE is 4. The number probably comes from the tab bar's selection through MainActivity's tab handler, so the numbering decides which page each tab opens. To get the wanted order I swap the two values: TASK_TYPE becomes 2 and WITHDRAW_TYPE becomes 4. I leave the switch cases as they are, because they match on the constant names. Remapping indices at the call site would spread the ordering across two places. The default branch still returns null for unknown types.

TaskFragment now comes from app.punch.ui instead of app.main.core.ui.task, and it is built through TaskFragment.factory.newInstance(). DailyPunchFragment is now built through DailyPunchFragment.FACTORY.create(). WithdrawFragment keeps Companion.newInstance(). Any place that sends a tab-change event with a literal 2 or 4, or restores a saved sTabType, still needs a look. A test should check that type 2 gives a TaskFragment, type 4 gives a WithdrawFragment, and an unknown type gives null.